The search field's input box depends on several helpers whose names say nothing, such as n6_2, a0.i, Z.S_2 and X0.q_2. They handle the animated border width, the animated border colour and the body text style. Because of this, the code is hard to read, review or move to newer Compose versions. I want the field built on the standard Compose and Material3 animation and text-style APIs, with the same visible behaviour: the border's width and colour animate, a width of 0 fades the border away, and the input text uses the theme's body style.

Right now the input field's border width goes through a0.i.a and its border colour through Z.S_2.a. The colour is built from X0.q_2.b, given the width and the theme's accent. Both calls get the label strings "SearchFieldDefaults.InputField.borderWidth" and "…borderColor", plus manual changed-flag bits: (holder4 and 0xe) or 0x180 for the width, and 384 for the colour. The content, a composableLambda wrapping SearchInputFieldContent, is then handed to n6_2.a along with bodyStyle() from AppTypography. None of these names tell a reader what happens, and n6_2 is also used in the card content code. I want it gone from both places.

My plan is to match each piece to the API it most likely stands for. The width becomes animateDpAsState(width.dp). The colour becomes animateColorAsState, targeting accent.main.copy(alpha = width). The text style becomes ProvideTextStyle(textStyle, content). I keep both existing label strings so animation tooling still sees the same names. I could keep calling the old helpers and only rename them locally, but that would hide the same unclear behaviour behind new names. The surrounding code already wraps standard composables in a small @Composable block and calls it with (composer, 0). That works here too, so I use the same pattern and drop the hand-computed changed bits. The animations will then compare their own targets.

The edge case that matters is width 0, which the existing comment singles out. With alpha set from width, a 0 target should give a transparent accent and 0.dp, so the border animates away. I'm inferring that width is a Float meant to stay within 0 to 1. If it can go above 1, I need to check how Color.copy treats that alpha. I also need to confirm that the old X0.q_2.b mixed the accent the same way, so the full-strength colour still comes out as accent.main. Outside this file, the card content lambda also needs n6_2.a replaced with ProvideTextStyle around body(). Other callers of these helpers probably need the same treatment.

A test should fix the following. With width 0, the border colour settles to alpha 0 and the width to 0.dp. With a nonzero width, both animate towards accent.main and width.dp. Text typed into the field and the placeholder use the theme's bodyStyle. The clear action, focus handling and search callbacks should still reach SearchInputFieldContent unchanged.